Job card handling has three problems. Any logged-in user can delete job cards from other enterprises; deletion should be refused unless every selected card belongs to the user's own organisation. When saving fails, the error shown has unrelated text glued in front of the real reason. Opening a job card with no problem type fails outright instead of showing the card with an empty type list.

The delete action reads the ids with RequestUtil.getLongAryByStr and passes them straight to jobCardService.delAll, with no check of whose cards they are. I want to load each card by id first and compare its enterprise_id with the current organisation's SysOrgInfoId from ContextUtil.getCurrentOrgInfoFromSession. enterprise_id is compared as a string, so I turn the org id into a string with +"" before calling equals. If any card belongs to another enterprise, I throw an exception with the message "无权删除该工作单" before anything is deleted. That way a mixed selection removes nothing, which beats deleting part of it. Ids with no matching card are skipped, and delAll handles them as it does now. The existing catch turns the exception into a failure message. I put the comparison in a small private helper because other actions will probably need the same check. A test should cover a foreign id, a mixed selection where nothing gets deleted, and an own id that still deletes.

In the save handler, the catch builds its failure text as resultMsg + "," + e.getMessage(). resultMsg was meant for the success path, so it probably holds success wording or null here. I'll pass only e.getMessage(). In the detail view, jobCard.getType().split throws when type is null. Treating a null type as an empty array gives an empty typelist instead.